The logging helper does not build against the logging library. Its formatter setup and its tagged warn, error and wtf paths call builder and printer methods whose names are unclear and are not the library's API. Tagged logging has to compile and reach the right level again, with zero method lines, an offset of 4 and the app tag. Code across the app also expects shorter helper names on the logger, such as `d`, `i`, `e`, `logE`, `addError` and `logThrowable`, plus a few stack-trace string helpers. These should exist and behave exactly like the current debug, info and error calls.

Today AppLog configures its format strategy with the app tag and thread info. For the method count and offset it calls `.c(0)` and `.d(4)`. `getPrinter` goes through `Logger.k(tag)`, and the tagged warn, error and wtf paths call `m`, `j` and `a` on the printer. The Logger builder and `Printer` use `methodCount`, `methodOffset`, `t`, `w`, `e` and `wtf`, so the odd names are the cause. At best they don't resolve; at worst they would land on the wrong level. The intent is plain from the surrounding code. Zero method lines and an offset of 4 fit the comment about thread info, and each `*WithTag` function already reports a matching `LogLevel` to `logCallback`. So I'm mapping each call to the method its neighbours imply: `warnWithTag` to `w`, `errorWithTag` to `e` and `wtfWithTag` to `wtf`. Each keeps its callback invocation.

The second need is callers. The new `ConstValue` uses `AppLog.infoWithTag`, which exists. Other files in this batch probably call short forms, like `d(tag, msg)`, `e(tag, msg)`, `logThrowable(e)` and variants of a stack-trace-to-string helper. I could rename the call sites to the existing functions, but several spellings are probably in use, so I'd rather add thin aliases. Each alias is a single expression delegating to an existing function. For tagged calls that's `debugWithTag`, `infoWithTag` or `errorWithTag`; otherwise `debug` or `error`. The stack-trace helpers go to `getStackTraceString2`, which wraps `Log.getStackTraceString`. That keeps one real implementation per level, so the callback behaviour stays consistent. Every alias gets `@JvmStatic` so Java callers can reach it as a static, like the rest of the object.

Edge cases are mostly about overloads and nulls. `d(tag, msg)` and `d(msg)` differ in arity, so there is no clash on the JVM. The tag is nullable throughout, and `Logger.t(null)` should fall back to the default tag. The comment notes that `isLoggable` compares the tag exactly. So a null tag, or any tag other than the app tag, is dropped at the Logger adapter and is not printed. `logCallback` still fires, because it is invoked independently of the printer. `logThrowable` accepts a null throwable and passes it to `Log.getStackTraceString`, which should yield an empty string; that still needs a quick check.

Tests should check the level routing. A warn, error or wtf with a tag should reach the printer at that level and fire `logCallback` with the matching `LogLevel` and tag. A few aliases, for example `logE`, `addError` and `d(msg)`, should produce the same callback as their targets. The stack-trace helpers should all return the same string for the same throwable. The builder should be checked for zero method lines, an offset of 4 and the app tag.